Four bridge overloads, EventTypeIcon, MemoryCard, MemoryList and MyEventScreen, take an explicit composer and change flags so that already-lowered callers can reach the real composables. They are not marked as composable, yet they call composable functions. That gives a compile error, or at best wrong composition. They should compile and compose in place inside the running composition.

Each of these overloads takes the extra composer and changed parameters that lowered callers pass. It then forwards to the ordinary composable of the same name. For EventTypeIcon it checks bits of default to decide whether to pass Modifier or the cast modifier. MemoryCard wraps onDelete in a typed lambda. MyEventScreen's doc comment already says it composes the screen in place with the running composer. Because none of the four carry @Composable, the Compose compiler rejects their calls into composable functions, so these bridges can't build as written.

The smallest fix is to annotate each bridge with @Composable. I considered dropping the bridges or rewriting the callers, but the callers pass these exact parameter lists, so the signatures have to stay as they are. One point still needs a look: once annotated, the compiler adds its own composer and change parameters on top of the explicit ones. That is probably fine, because the explicit composer is only cast or ignored, never used to drive composition. A test should render MemoryList and MyEventScreen through these overloads and check that the content appears and that a MemoryCard delete invokes the callback.